The activity code has casts that do nothing and only add clutter. A byte is cast to int and then to char. The result of the properties lookup for "urlhttp" is cast to String where the compiler already knows its type. The same pattern shows up in other activities and adapters. I want these redundant casts gone so the code reads cleanly and stops raising IDE and lint warnings, with no change in behaviour.

In bytes2String, each byte goes through (char)((int) bytes[i]). Java already widens a byte to int when converting it to char. Both forms sign-extend first, so a negative byte becomes the same high char either way. Dropping the int cast therefore leaves the output identical, including for bytes above 0x7F.

The two network calls cast properties.getProperty("urlhttp") to String before concatenating it with pattern. getProperty already returns String, so the cast is dead weight. One edge case matters: if the key is missing, the value is null, and concatenation turns it into "null" with or without the cast. Removing the cast changes nothing there. I'm not fixing that case in this cleanup, only the casts.

The sibling classes get the same treatment. That covers String array elements, long division already yielding long, int getters, an int used as an array size, and boxing a boolean default. I'm deliberately leaving the (short) 768 argument alone, since that narrowing cast is required.

Tests only need to confirm there is no behaviour change. bytes2String should return the same string for arrays containing negative bytes, and the request URL should still be the "urlhttp" property value plus pattern. Everything should compile without new warnings.